The IM code gets its named thread pool "im_thread_pool_name" in several different ways: getExecutor, forPool and getThreadPool. This makes it hard to tell whether every call reaches the same pool. All IM code should use one consistent way to get that pool.

In this class, saveMsgVersion and deleteInvalidMsgVersion call TaskExecutor.getExecutor("im_thread_pool_name"). Other IM code asks for the same pool through forPool or getThreadPool. Readers cannot easily tell whether these all resolve to one executor. The message-version work relies on running on that shared pool. The comment in saveMsgVersion already says the @Synchronized lock covers only the submission, and the query and insertOrReplace run later on the pool thread. I am switching both call sites to TaskExecutor.named. The other IM files are being moved to the same accessor, so the codebase ends up with one spelling instead of keeping getExecutor here.

This is a pure accessor swap. The runnables, the pool name string and the msgVersion guard stay as they are. I still need to confirm that named returns the same shared instance the old accessors did, so queued work keeps its ordering. A test should check that repeated named calls with the same name return the same executor, and that the version save still runs off the caller's thread.